Click tracking in UnBindAliPayFragment, and in several other screens and views, still depends on the in-house JoinPoint and JoinPointFactory types in the `unnamed` package. These should move to the standard AspectJ runtime types, so that click tracking across the app sits on one shared, well-known API instead of a private copy. The move must not change behaviour. onClick should still hand ClickEventTracker the same join point, describing the same method signature and line number, for every click, including clicks on ids it doesn't handle.

Today the fragment builds a static part in a static initializer. It uses a JoinPointFactory from the `unnamed` package, calling createStaticPart with a createMethodSignature describing public void onClick(View v) on UnBindAliPayFragment, with line 42. In onClick it creates a JoinPoint with JoinPointFactory.createJoinPoint(joinPointStaticPart, this, this, v) before the try block. The try handles three ids, and the comment notes that other views are still tracked. The factory and join point types are private mirrors of AspectJ's. The other call sites are being switched to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so this fragment has to follow. Otherwise it would hand a different JoinPoint type to whatever ClickEventTracker now expects.

The mapping is mechanical. JoinPointFactory becomes Factory with the same constructor arguments. createStaticPart becomes makeSJP, createMethodSignature becomes makeMethodSig, and the static createJoinPoint becomes Factory.makeJP. The signature strings and the line number 42 stay exactly as they are, because trackers may key on them. I'm not wrapping the AspectJ factory behind the old names. That would keep the private API alive, which is the thing this work is meant to end.

Other places need checking too. In IncrementView the field type changes from JoinPoint.JoinPointStaticPart to JoinPoint.StaticPart, so I need to check how joinPointStaticPart is declared in this fragment. I also need to check that ClickEventTracker accepts the AspectJ JoinPoint, and that the AspectJ runtime is a dependency of this module. A test should show that a click on an unhandled id still reaches the tracker, and that the static part reports onClick with a View parameter.